When an event handler throws an Error (not an ordinary exception) during a serialized dispatch, the multiplexer breaks. The rest of that batch is never delivered, and the multiplexer seems to stay marked as busy. Every later event is then queued with nobody left to drain it, so dispatch stops for good. Separately, when producers keep adding events while a drain is running, the extra drain rounds nest deeper on the stack each time. I want an Error to still reach the caller, but only after the whole batch has been delivered. The multiplexer must keep working afterwards, and continuous filling must not grow the stack.

Right now `dispatch` polls `count` events and hands each to `dispatchEvent`. Any Error is rethrown at once, which cuts the loop short and leaves the remaining events in the drain queue. In `doMultiplex` the `semaphore` was set by `compareAndSet(false, true)`, and it is only reset inside the synchronized block after `dispatch` returns. An Error skips that block, so the semaphore stays true. From then on every caller goes to the else branch, queues its event, and leaves, and nothing ever drains again. The follow-up drain is also done by calling `doMultiplex(null, flags)` recursively, so a steady stream of producers adds one stack frame per round.

Inside `dispatch` I'll remember the first Error and keep looping, so every event already counted is still delivered. Once the loop is done I rethrow that Error. Other Throwables keep the current behaviour of being logged and skipped. In `doMultiplex` I'll wrap the `dispatch` call so that an Error resets the semaphore under `this` and then rethrows. Doing the reset under the same lock that producers use keeps the handoff consistent with the normal release path. I'll turn the recursion into a do/while loop. After the first round the event is set to null, and the loop only continues if `scheduleDrain` is true and this thread wins `compareAndSet(false, true)` again. If another thread wins instead, that thread does the draining, which matches what the recursive call's own check did.

Only the first Error in a batch is rethrown; any later one in the same batch is not. Tests should cover three things. First, a handler that throws an Error in the middle of a batch must not stop the remaining events from being dispatched. Second, the Error must still reach the caller of `doMultiplex`. Third, a later `doMultiplex` call must dispatch normally, which shows the semaphore was released. A further test can refill the queue repeatedly during dispatch and check that every event is delivered in order.